The local variable names in MyWebView.loadUrl make the code hard to read. "append" holds the complete URL that gets loaded, and "map" holds the extra request headers. Because the names don't say what the values are, maintainers have to trace the logic to understand it. Rename them to describe their contents. The behaviour must stay exactly the same: the same URL parameters in the same order and the same overload call.

Right now loadUrl builds a string called append. When the user has a UserToken, it appends time, sign and uid, starting with "&" or "?" depending on whether the URL already contains "?". With no token it appends tokenId from getPushToken(). In both cases it then adds "&versionNo=2.0.0", logs the result with Ln.d, and passes it to loadUrl together with an empty HashMap called map. The only problem is readability. append sounds like a fragment, but it holds the whole URL, and map says nothing about what it carries. I'll rename them fullUrl and extraHeaders, since that's what the two-argument loadUrl takes.

This is a rename only, so I'm leaving the logic alone. The "?"-versus-"&" checks stay, and so does always adding versionNo with "&". No helper gets extracted. A similar naming cleanup is probably going on elsewhere, for example proStr and parse in Collections. Nothing outside this method refers to these locals, so no other code has to change. A test should check that the URL passed to the two-argument loadUrl is unchanged for both the token and no-token paths, with and without an existing query string, and that the headers map is still empty.